The 995-byte parameter data-size limit is typed out separately in every text, binary, big-endian binary and hex-number parameter class, and again in the command helper defaults. I want one shared definition of that limit, so that changing it can never leave the defaults and range checks out of step.

Today each dynamic parameter class defaults maxLength to 995 and checks it against 0..995 in its maxDataSize initializer. The fixed classes check length against the same range in minDataSize, and ABECSHexNumberParameter does so in its init require. ABECSCommand's dynamicText, dynamicBinary and dynamicBigEndianBinary helpers repeat 995 as their own defaults. Nothing links these copies. I'll add a single MAX_DATA_SIZE constant on ABECSParameter. The subclasses can use it unqualified, and ABECSCommand will name it as ABECSParameter.MAX_DATA_SIZE. It has to be a Short so it works both as a Short parameter default and as the upper bound of the range.

The behaviour stays the same. The range is still inclusive at both ends, and an out-of-range value still throws IllegalArgumentException at construction. The error messages and KDoc still spell out "995" literally. They could drift from the constant later, so they probably deserve a follow-up look. Tests should check that the default maxDataSize is 995, that 995 and 0 are accepted, and that 996 and -1 throw for each parameter type.